Cancelling cloud requests by tag does not work reliably. Requests whose tag is built at runtime, such as from the current user id, keep running and still deliver responses after cancellation. Cancelling by a tag should stop every request whose tag has the same text.

Right now `addTagged` sets the request's tag to `requestTag`. Under some condition that tag is built fresh with `String.valueOf(AccountManager.getInstance().getCurrentUserId())`. The cancel path passes its `tag` straight to `requestQueue.cancelAll`. As I understand it, Volley's `cancelAll(Object)` compares tags by reference, not by `equals`. So a tag string built in one place and an equal string built in another are different objects, nothing matches, and the "cancelled" requests still reach their listeners.

The smallest fix is to intern the tag in both places, when it is stored with `setTag` and when it is passed to `cancelAll`. Equal text then becomes the same object. I could instead pass a `RequestFilter` that compares with `equals`. Interning keeps the existing call shape and the ordering rule in the comment, that the tag is set before `add`. One edge case: a null `tag` now fails with a NullPointerException from `intern` before Volley can throw its IllegalArgumentException. Callers are already required to pass a real tag, but any caller that expects the IllegalArgumentException probably needs a look. A test should add a request tagged with a runtime-built string, cancel it with an equal but separately built string, and assert that no response is delivered.